MultiModalDetailFragment calls a guidance-starting setter on NaviEventDispatcher and a menu-hiding method on IconMenuFragment under names those classes do not provide. The wanted outcome is that both calls use the methods the classes actually expose, so the screen builds and behaves as before.

On a route-search response of 0, the fragment gets the NaviEventDispatcher singleton, calls setGuideStarting(true), and builds a SparseArray holding the selected result and a 100→2 entry for the guide screen. In onCreateView it sets itself as the IconMenuFragment listener and calls hideMenuButtons(). Sibling fragments name the same dispatcher flag inconsistently (setGuidanceStarting, setGuidanceRequested), and some call other dispatcher or request methods that probably also don't match, so those callers need the same alignment. My read is that none of these names match the real methods, and the build probably fails.

I am pointing the flag call at setFlagA(true) and the menu call at hideMenuIcons(). I am not adding aliases named after the old methods, because that would keep the naming drift across callers. setFlagA is an unclear name. I should still check that it really is the flag the guide-screen path reads. Everything else stays as it is: the -2 demo toast, the silent handling of other codes, and the error log when menuFragment is null. A test should pin down three things. A success response sets the flag before navigation. The menu icons are hidden on view creation. A null menu fragment only logs an error.